Reads of stored preferences through SPUtils's get in this fragment still carry explicit `as Boolean` casts. The casts are redundant because get already returns the type of its default value, so the compiler probably flags them as no-cast-needed warnings. The fudai, skin and publish-note checks should read their flags without the casts and behave exactly as they do now, in line with the other fragments and dialogs getting the same cleanup.

In MainMarketFragment three flags are read through SPUtils.getInstance().get with a false default and then cast with `as Boolean`. They are key_open_fudai in the luck-bag onNext, is_skin in showPublishFloatWindow, and is_look_publish_note in the publish click path. The key_config_navigation_mine_publish read just above already takes its type from the default, as Int?, with no cast. That, plus SleepPictureFragment already using the is_skin result uncast as a condition, tells me get is probably generic on the default's type. So each of these casts restates a type the compiler already knows and most likely produces a warning. Dropping them leaves the conditions the same: a missing key still reads as false, and the fudai window, publish float window and auth branch behave as before.

I am only removing casts here. I am not adding wrappers or changing defaults, because the call sites already say what they need through the default value. The same edit goes into the other fragments, activities and the sign dialogs, which also drop `as Int` on the step and video-count reads. No behavior changes, so a clean compile without cast warnings is the main check. A light test could confirm that an unset is_skin still keeps the publish float window hidden.